The share-link referral bottom sheet's click listener is typed against a hand-written binding class, while the sheet hands out its layout only as a generic ViewBinding. The two don't line up, so callers would need casts. The listener should take the binding type that belongs to the sheet's referral layout, and the sheet should expose that same concrete type. That way wiring the copy and share buttons is checked when the code compiles, with no guessing at runtime.

Right now ShareLinkClickListener holds a ShareLinkBinding from app.ui.binding. Both of its constructors take one: one with the sheet first, the other with the binding first, and both build the same listener. onClick also copies the field into a local of that type. It then switches on kind. Kinds 0 and 1 copy the code and the link, kinds 2 to 6 share to a given package, and any other kind passes null. Meanwhile ShareLinkReferralBottomSheet.getUiBinding is declared to return androidx.viewbinding.ViewBinding, so whatever it builds from bottomsheet_share_link_referral reaches the listener only through a cast or a separate type. I am switching the listener to com.garnevio.cashtree.databinding.ShareLinkReferralBinding in the field, in both constructors and in the onClick local. I am also narrowing getUiBinding to return that type, which a covariant override allows. I considered keeping ShareLinkBinding and converting at call sites, but that keeps two types for one layout.

Nothing in the dispatch on kind changes; only types move. Other files need checking. Every place that constructs the listener in either argument order must now pass ShareLinkReferralBinding. Any other user of the old import probably has to move too. A new ReferralTouchListener for the sheet's scroll view comes in alongside this. A test should build the listener both ways and assert the same kind, sheet and binding end up stored. It should also confirm getUiBinding returns the concrete binding, so no cast is needed.